The download detail screens in the shelf and the comic detail page can fail when their view is created. The shared base fragment now registers with EventBus itself, so a second registration throws. Opening these screens should work again and still receive events.

Right now ComicShelfDownloadDetailFragment calls EventBus.getDefault().register(this) unconditionally during view setup. The comment pairs this with an unregister in onDestroyView, so that events only arrive while views exist. The base fragment now also registers in its own onViewCreated. That means the subclass's call becomes a second registration of the same subscriber, and EventBus rejects that with an exception. ComicDetailDownloadDetailFragment has the same pattern and needs the same treatment.

I could delete the subclass registration outright and rely on the base. Guarding it with isRegistered(this) is safer, though: it still works if the base ever stops registering. The unregister in onDestroyView should stay, but I still need to check how the base class unregisters. A double unregister probably only logs a warning rather than throwing, but I want to confirm that. A test should open each screen and check two things: view creation does not throw, and an event posted afterwards is delivered exactly once.